The screen listing the codes of a chosen category shows wrong data when it loads from cache. It looks up the cached response of the category-list endpoint instead of the codes endpoint for this category and user. Offline, it shows nothing useful or the wrong rows. The activity also sits on a custom base class and helper wrappers, with unclear method names, that the sibling category and detail screens are leaving for the standard AppCompat, AndroidX and Volley APIs. It should show this category's own cached codes and match those screens.

Right now RowActivity extends TabsHost and implements OffsetChangedListener and QueryTextListener. It talks to its views through short, unclear calls: recyclerView.g0(0), adapter.c(), actionBar.v0(true), x0(), appBarLayout.a(this), coverImageView.b(imageLoader, image) and recyclerView.i(...). Colors go through ColorUtil and CategoryColors, the font through TypefaceLoader, images through DrawableCache, and the request through ArrayRequest. TabsActivity, RowDetailActivity and CategoryCodesFragment are moving to AppCompatActivity or Fragment, ContextCompat, ImageLoader, JsonArrayRequest and the CategoryTheme and FontUtil helpers. This screen should follow the same pattern so all of them read the same way.

The real bug is in the cache block. It asks the request queue's cache for the entry under the get_category.php URL. That is the category list, not the codes for this product. The network request that fills the list uses a different URL: get_product_codes.php with product_id and user_id. So the cached entry never belongs to this screen. As far as I know, Volley keys a GET response by its URL, so the lookup has to use exactly the URL the request uses. Because of that I build CODES_URL before the cache check and use it both for getCache().get(CODES_URL) and for the JsonArrayRequest. I don't keep a second hand-written string, because the two could drift apart again. Building the URL earlier means the favorites read has to move too. dbHelper.getUsers() and closeIfOpen() now run once, before the connectivity loop, instead of inside it. They also run when the device is offline, which is fine and cheap.

For the user id I read the last FavoriteItem's liveUserId rather than userId. I should check in the model that liveUserId is the value the server expects. When favorites is empty, userId stays "", and the URL ends with "user_id=". That matches the old request, so the cache key and the request key still agree.

Moving to the real interface means onRefreshData() goes away. Instead I have to implement onQueryTextSubmit, and it returns false so the SearchView keeps its default handling. The search path already returns true from the text-change method. It now uses scrollToPosition(0) and notifyDataSetChanged(). The same notify call replaces c() where allCodes becomes searchResults. LinearLayoutManager(1) becomes LinearLayoutManager(this), because the AndroidX constructor takes a Context. onOffsetChanged keeps the same branch: when the total scroll range plus the offset is below 255, it uses the category toolbar and status-bar colors, and otherwise the cardview_dark_background reset when statusBarReset is false. Only the color source changes, to ContextCompat with CategoryTheme.getToolbarColor and getStatusBarColor. I still need to check that those two map to the same resources as the old primaryColor and darkColor. The FAB tint and ripple use the same pair.

The share menu item now calls RatingHelper(2).launch. I need to confirm that it does the share flow the old ShareAction did, not something else. The odd j_2(7, this) click listener on the FAB stays as it is.

A test should pin down a few things. Offline with a cached get_product_codes response for the given product and user, the list fills from that entry. With no favorites, the key uses an empty user_id. A search scrolls to the top and refreshes the adapter. Submitting a query returns false. The toolbar switches to the category color only below the 255 threshold.